The gzip request interceptor calls OkHttp and Okio members by unclear short names (x0, j2, l, y) that are not OkHttp or Okio API. It should use the public API so it compiles and reads against the real libraries, with gzip behaviour unchanged.

Today AcGzipRequestInterceptor skips requests that have no body or already carry a Content-Encoding header. Otherwise it rebuilds the request with Content-Encoding set to gzip and wraps the body in a gzip RequestBody whose writeTo copies a buffer into the sink. All of this goes through members named x0, j2, l and y. Their names are unclear, and they are not part of the OkHttp or Okio public API, so the file will not build against the stock libraries.

The fix is to switch each call to its public counterpart: sink.write(buffer.snapshot()) in writeTo, Request.header("Content-Encoding") for the check, and Request.Builder.header for setting gzip. The builder's header replaces any existing value, which matches the intent better than addHeader. The logging and the -1 content length should stay as they are. A test should check three things: a request that already has Content-Encoding passes through untouched, a bodiless request passes through, and a compressed request has a gzip header and a body that gunzips back to the original bytes.